DetailCommentViewHolder does not compile against the current shared helpers. The text-scale helper is now called as an extension on the view, not with the view passed in. The reply-arrow ImageSpan is given a nullable drawable. The holder needs to build again, with the font scaling and the reply icon working as before.

In init, the holder calls setSmartTextScale with itemView as the first argument, followed by the font scale from NewsDataManager.getFontScaleSize. The helper now appears to be a receiver-style extension, so I'll call it on itemView and keep the scale argument as it is. Further down, replyImageView is a nullable Drawable. Its bounds are set just before it goes into ImageSpan(..., ALIGN_BASELINE), and that constructor wants a non-null Drawable. Other holders, such as ReplyItemViewDialogHolder, get the same fix with `!!`, and I'll follow that for consistency.

The alternative is to guard with a let or a null check and skip the span. But a missing bundled drawable means a packaging error, not a case to handle at runtime, and silently dropping the arrow would hide it. Whether the reply icon resource can really be missing still needs a look. A test should confirm that the nickname span holds an ImageSpan at replyIconIndex and that the text scale still follows the user's detail font size.